On the claim screen, if the device is rotated (or the activity is otherwise recreated) while the claim request is still in progress, the new screen hides the progress bar and shows nothing. The claim result never appears, and the user is left with an empty screen. A recreated screen should keep waiting for the claim already in flight and then show its result. The claim must still not be posted a second time.

Today ClaimActivity.onCreate returns early whenever savedInstanceState is non-null. It hides the progress bar and assumes the ClaimFragment is already in the container. That only holds if the claim finished before recreation. If recreation happens mid-request, the old activity's subscription is probably disposed on destroy, no fragment was ever added, and the new instance never subscribes. The user gets a blank screen. Simply resubscribing to `claim` would post the claim again, which the existing comment explicitly forbids.

My plan is to make the request itself survive recreation. I wrap it in `claim.cache()` so a second subscriber replays the result instead of re-executing, and store it in a `claimRequest` field. I hand it across through onRetainCustomNonConfigurationInstance, which is deprecated but fits an activity that has no ViewModel. I only retain it when `fragmentContainer` has no fragment yet, meaning the claim is still pending. Once the fragment exists, nothing is retained and the old early return still applies. In onCreate I read lastCustomNonConfigurationInstance and skip the early return when a pending Single is present, then subscribe to it instead of a fresh cached claim. The progress bar stays visible until it resolves. Process death still gets no pending claim, since non-config instances don't survive it, so that path is unchanged. A test should rotate mid-request and assert the fragment appears with one POST only. It should also assert that rotating after completion keeps the existing fragment.